In the photo picker, a group whose photo count is an exact multiple of the row width never has its final row marked as the bottom row, so that group gets no footer or end styling. Groups with a partial last row are fine. The last row of every group should be marked as the bottom, as it already is in the permalink view.

The row loop in SyncPhotoPickerRowProcessor steps i by NUM_PHOTOS_PER_ROW and sets bottom when i + NUM_PHOTOS_PER_ROW is strictly greater than size. When the last row ends exactly at size, for example the row starting at index 4 with 8 photos, that test is false, so no row in the group is flagged. With 7 photos the last row overshoots and is flagged correctly. The comment even points out that this differs from the permalink processor. The cause is a single off-by-one in the comparison, so I'll make it non-strict. That matches the permalink side and does not require working out the last row's index separately.

The top flag doesn't change, and a partial last row still satisfies the new test. The existing comment also needs rewriting. For a test, I'll build one collection of exactly four photos with buildRows. I expect two rows, and that row 1 (the photo row, cast to SyncPhotoRow) reports isLast(). Row 0 is probably a header. The test goes in StartSyncTest.